The aliased import of the screen's composable singletons class sits out of place at the end of the import block, after the utils imports, and in a sibling screen it comes after a comment. The imports should read in sorted order so the file stays consistent and easy to scan.

Right now the `ComposableSingletons$UserScreenKt` import, aliased as Slots, is tacked on below the `org.cyvolor.shikiapp.utils` imports. That breaks the lexicographic order the rest of the block follows. By its full path it belongs after the viewModels import and before `ui.templates`. The alias has no effect on where it sorts. Moving it there changes nothing at runtime. Slots still resolves the same way, and the comment explaining Slots stays directly below the imports.

The same drift shows up in the user-rates screen. There the alias even sits below a comment line of numeric keys. It also shows up in the message template's Slots import. So I am fixing all of them together rather than only this file. I also want the key comment separated from the imports by a blank line. No behaviour test applies. A compile plus an import-order lint check is enough to confirm that the aliases still resolve.